The collage job tests share static state in WorkSpace. The image URIs and bitmaps left by one test can leak into the next, so results depend on test order. Each test should start the way the app does after a collage has been left, with empty cells. The tests should also check two behaviours they skip today. A photo dragged far past the right edge must keep its centre on the collage. In the two-cell layout test, the second slot must still be empty after the gallery pick.

WorkSpace.imageUris and WorkSpace.imageBitmaps are static arrays, and the CollageJobsTest tests write into them through CollageActivity. Nothing resets them between tests. In the app, leaving a collage (its onDestroy) probably empties these cells. Under Robolectric, one test's activity may not be torn down before the next test runs, so a later test can see bitmaps from an earlier one. I want a JUnit @Before method that fills both arrays with null using Arrays.fill. That copies the state a finished collage leaves behind. Clearing only inside the tests that care would miss new tests, and driving the activity lifecycle just to reset two arrays is heavier than needed.

With clean state I can make two checks that were unreliable before. In the drag test, after the existing move of 30 pixels left and 20 down, I drag the top photo from its current point to x + WorkSpace.width. That asks for a move well beyond the right edge. Then I assert that top.getCenterX() is at most WorkSpace.width, which pins the rule that a photo's centre stays on the collage. I only check the upper bound on x here. The y stays unchanged during this drag, so there is nothing vertical to check.

In the two-cell test, right after pickFromGallery(collage, 1), I assert that WorkSpace.imageBitmaps[1] is null, meaning that slot is still empty. Without the reset, a bitmap from an earlier test could sit in that slot and break the check, so this assertion depends on the new setup method.